After the search screen is reopened fresh, without "back" set to true, search results can arrive while the list adapter is still unset. The results handler then dereferences a null adapter. Results arriving in that state should simply be displayed.

When the activity is re-entered without the "back" extra, it clears searchInfoModels and sets adapter to null. The comment there assumes that a new search always runs initSearchListView before any results come back. The results callback, however, collects the returned models into tempList and then calls adapter.setSearchInfoModels and the notify methods unconditionally. A response that lands after the reset, probably one from a request already in flight, therefore hits a null adapter.

The narrowest fix is in the callback itself. If adapter is null, I call initSearchListView first, then continue as before. I prefer this to requiring every search path to set up the list view, because it covers whichever event comes first. I'm assuming initSearchListView creates the adapter and attaches it to the list. That still needs a look, and I also need to check that it is safe when the list view already exists. I'll update the comment to match the new behaviour. A test should reset the screen, deliver results with no search started, and assert that they display without a crash.